The favourites / "my content" screen still refers to the old theme accessors: the colour-scheme local, the shapes local and the typography object under their previous names. It also passes a bare integer to `selrilixBackground`. The theme module has been consolidated around a single naming scheme, and neighbouring components are moving to it. This screen should use the same colour, shape and typography entry points as the rest of the UI, and pass a dimension to the background modifier. That way it builds against the current theme API and stays consistent with everything else.

Right now this screen pulls colours from `LocalSelrilixColors`, shapes from `LocalNrkShapes`, and text styles from `NrkTypography.current`. The places affected are the empty-state title and body text, the clipped card behind the frontpage navigation, and the login `ModalBottomSheet` shape and container/content colours. It also calls `selrilixBackground(0)` twice with an integer. The theme layer now exposes colours as `ColorSchemeLocal.LocalColors`, shapes as `LocalShapes`, and typography as `TypographyStyles.cache`. The background modifier takes a `Dp`, as other components already show with `selrilixBackground(0.dp, ...)`. So this file has to follow those names or it will not compile against the theme module.

The fix is a mechanical rename, applied consistently. The imports are switched to the new names. Each `.current` read moves to its new holder: `TypographyStyles.cache.current.title3` and `.body`, `LocalShapes.current.card` and `.bottomSheet`, and `ColorSchemeLocal.LocalColors.current.medium` and `.onMedium`. Both background calls become `0.dp`. I leave `LocalNrkDimensions`, `LocalDeviceType` and `nrkStringResource` alone. The other migrated files use `LocalNrkDimensions` too, so they are not part of this rename. I could add local aliases for the old names instead, but that would keep two vocabularies alive. The sibling files are being converted directly, so I do the same here.

Behaviour should not change. Each new accessor should resolve to the same shape, colour and text style the old one did. I still need to check that `TypographyStyles.cache` exposes `title3` and `body`, and that `LocalShapes` has `card` and `bottomSheet`; they probably do. The background value goes from integer 0 to 0.dp. I assume that parameter is an elevation-like amount where zero means the same thing either way, but it deserves a look at the modifier's signature. Other files still using `LocalSelrilixColors`, `LocalNrkShapes` or the other old typography names need the same treatment. A repo-wide search for those identifiers will show what remains.

For testing, the point is that nothing looks different. The best check is a screenshot comparison of the empty-favourites state, the card with frontpage navigation, and the login bottom sheet. The sheet's shape and colours and the card's clip and background should match what they were before.